Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One finds the view that shows a given text, and one climbs from that view up to the list row whose parent is a RecyclerView. MostPopularFragmentTest, SettingsPageTest, MainActivityTest, BugReportDialogTest and FeedScreensTest all repeat this code, with small differences in form. Tapping "the row that says X" is a common step in UI tests, so it should live in one place in the shared test host that every test can call. That way a fix or a change applies everywhere at once.

In MostPopularFragmentTest I have a private findText that walks the view tree depth-first and returns the first TextView whose text content-equals the string, or null. A private row helper then climbs parents from that match until the parent is a RecyclerView. The test uses row twice. It clicks "Education" in the side menu container, and it dispatches an ACTION_UP to the "France" row in the region picker. The other test classes hold near-identical copies. MainActivityTest writes the loop with a nested if instead of folding the ViewGroup check into the for condition. BugReportDialogTest inlines the parent climb inside tap. The copies have drifted only in form so far, but nothing keeps them from drifting in behaviour.

AppHost is already the shared entry point these tests use for launchMain and waitFor, so I'll put both helpers there as public statics, findText and listRow. Keeping findText public matters because SettingsPageTest also asserts on a bare text match, "240p", not only on rows. A base test class is the other choice, but these are separate JUnit classes run by RobolectricTestRunner with no common parent, and a static utility fits how AppHost is already used. Then every call site switches to the AppHost versions. The now-unused RecyclerView, TextView and ViewGroup imports can go wherever nothing else uses them; MostPopularFragmentTest still casts to ViewGroup, so that import stays there.

The behaviour carries over exactly, including its rough edges. If the text isn't found, listRow dereferences null, and if no ancestor is a RecyclerView the climb eventually casts a non-View parent. That fails loudly, which is acceptable inside a test. No new test is needed. The existing ones, such as the Education click, the France region reload to "[SQL joins explained]", and the settings taps, already exercise the shared helpers and should pass unchanged.